The stream parsing helpers on KeyMessage have their behaviour swapped. parseFromStream and parseFromStreamWithRegistry expect a length-delimited message. parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry read the stream as one undelimited message. Callers who pick the method by its name get the wrong wire format. A plain serialized key read through parseFromStream fails or comes back wrong, and reading several delimited keys in a row from one stream breaks. Each method should parse the format its name promises, with or without an extension registry.

Right now parseFromStream and parseFromStreamWithRegistry call GeneratedMessageLite.parseDelimitedFrom, which first reads a varint length prefix and then only that many bytes. The two parseDelimitedFromStream variants call GeneratedMessageLite.parseFrom, which reads the whole stream as a single message. So the two pairs have each other's bodies. A raw message passed to parseFromStream gets its first bytes taken as a length, which probably either raises an exception or yields a truncated message. A delimited stream passed to parseDelimitedFromStream gets its length prefix parsed as message data and swallows everything after it.

The fix is to swap the calls so each pair matches its name, and to keep the registry-taking overloads in step with the plain ones. I could instead rename the methods to fit what they do now. But callers already choose these names expecting protobuf's usual meaning, and parseFromByteString, the method after them, follows that meaning too. Keeping the names and fixing the bodies is the less surprising choice. One edge case matters: parseDelimitedFrom in the lite runtime returns null at a clean end of stream instead of throwing. That null now surfaces from the delimited methods, so callers that loop over a stream should check for it.

Other generated message classes in the project probably share this template, so they need a look for the same swap. Callers that worked around the bug by calling the "wrong" method on purpose also need to be found and flipped. A test should write one key with writeTo and read it back with parseFromStream. It should write two keys with writeDelimitedTo and read both in order with parseDelimitedFromStream, then get null. It should also run both checks through the registry overloads.